The panels that read a selection's style, edit it and write it back each reach the formatting helper in a different way. TexturePanel imports FormatUtil from app.quaverio.kit.format and uses getAttributes and setAttributes. Its sibling panels use other packages and other method names for the same read-modify-write step. We want one formatting helper package with one read/apply pair used the same way by every panel. Then TexturePanel compiles against the consolidated helper and still behaves as before.

TexturePanel writes the current settings into the shared style object in three places: the change handler around the anchor check, writeSettings, and the later commit block. Each place fetches a StyleAttributes object through FormatUtil.getAttributes(context) and, when committing, pushes it back with FormatUtil.setAttributes. The commit happens only when n == 2, parentFrame is non-null and FillLinePanel is not updating. The class imports FormatUtil from app.quaverio.kit.format. The other panels import FormatUtil from several different packages. ShadowTaskPanel also uses getAttributes/setAttributes, and the rest use other method pairs: getCurrentStyle/applyStyle, getSelectedStyle/saveSelectedStyle, getObjectStyle/setObjectStyle, and readSelectionStyle/writeSelectionStyle. So there are several helpers, or several aliases, doing one job. The shared helper is now app.quaverio.format.FormatUtil, with getStyleAttributes and applyStyleAttributes.

In this file the fix is mechanical. I switch the import to app.quaverio.format and rename the three reads and two writes. I don't add an adapter or keep the old names as delegates. A shim would leave the duplicated entry points in place, and that duplication is what caused the drift. I keep every guard condition exactly as it is: the n == 2 test, the null checks on settings and parentFrame, and the FillLinePanel.isUpdating() check. I also keep the call order, so storeSettings still runs before the apply.

The ShadowTaskPanel, LineStylePanel, FillPanel, LeaderResolver and ArrowStyleEditor call sites change in the same way. Any remaining callers of the old helper packages need a search before those packages can go. A test should pin down two things. In mode 2, outside an update pass, the settings read through getStyleAttributes must come back through applyStyleAttributes with the stored texture values. In other modes, or while FillLinePanel is updating, nothing may be applied.